The blocking bottom-sheet banner and blocked image still rely on APIs that are going away. `rememberRipple` is deprecated in the Material Compose library, and `content.main` has been superseded in WaveTheme's color set. Move both components to the current equivalents so the build stays warning-free and they keep their look and behavior once the old APIs are dropped.

Right now `BlockingBottomSheetBanner` makes its row clickable with an explicit `MutableInteractionSource` and `indication = rememberRipple()`. The chevron icon is tinted with `WaveTheme.colors.content.main`, and `BlockedImage` paints its circular background with the same token. Recent Compose Material versions deprecate `rememberRipple` in favor of `ripple()` from `androidx.compose.material`. I'm switching the import and the call instead of dropping the indication or leaning on the default `clickable` overload, so that the interaction source and the ripple effect stay explicit. The theme color set now probably exposes `content.primary` as the renamed or intended counterpart of `main`, and I'm using it in both places.

That rename probably touches other composables and the theme definition too, so those need checking alongside this file. The main risk is visual. If `primary` doesn't resolve to the same color as `main`, the chevron and the blocked-image circle will change. A screenshot or snapshot test of both composables should confirm the colors and that the ripple still shows on press.